On the sample search page, the submit button's label and the field it sends are swapped. The button shows "go" and submits "Search=go". It should be labelled "Search" and send "go=Search", as a browser would, so that servers receive the expected name and value.

Today the query-string test finds the submit item by the label "go". It expects the GET request for search.html to end in "&Search=go". The browse test expects the received page to list "Search = go". So a submit control named go with value Search comes out reversed: the value is treated as the name, and the name is shown as the label. The cause is probably in how the name and value of a submit input are read from the page. The sample markup itself could also be at fault, so I need to check which one holds before I fix it.

The query string must stay the same apart from the last pair. All the escaping of q and pin, the repeated news fields and the selected market are unchanged. Only the button pair changes. Both tests must then press the item labelled "Search" and expect "go=Search" in the request and "go = Search" in the received text. The BrowseTest expectation has to be updated together with this one.